The achievements screen in the profile module no longer builds against the current shared code. The base activity now takes a binding type parameter, so the plain casts used to reach the error dialog no longer compile. The view model also no longer offers the signed-in user's id as a plain property. I want the fragment to compile again and to behave as before. On my own profile it should load and page through my achievements, and on another profile it should use that user's id. Failed requests should still open the error dialog.

Right now the fragment reaches its host with `activity as? BaseActivity` in both error branches: the first-page result handler and the load-more handler. Other activities in the project already declare `BaseActivity<SomeBinding>`, and the new profile host does too (`MainProfileActivity : BaseActivity<ActivityMainProfileBinding>`). So `BaseActivity` is generic, and Kotlin rejects a bare reference to it without a type argument. I'll use a star projection, `BaseActivity<*>`, rather than a concrete binding. The fragment should not care which activity hosts it, and `showErrorDialog` probably does not depend on the binding type. The safe cast still gives null for a host that isn't a base activity, in which case no dialog appears, just as before. The same cast needs fixing in other fragments and bottom sheets across modules.

The own-profile path reads `viewModel.myUserId` in `onResume` and again in the scroll listener that requests the page at `nextOffSet`. The view model now exposes the id through a call, `getMyUserId()`, so I'll switch both call sites and the class doc comment. The `idUser` constructor argument stays the source for other profiles. Reading the id at call time is probably better anyway, since it then follows the session and not a value captured when the view model was built.

The paging path also matters here. In the view model, `getAchievementsMore` currently writes to the same achievements LiveData as the first load. A next page would then land in the first-page handler instead of the one that calls `achievementsAdapter.addMore`. That is being moved to a separate more-results LiveData, so I should check that this fragment observes it. A test should pin down four things: the own-profile branch uses the signed-in id both on resume and when scrolling, another profile uses `idUser`, a second page appends to the list instead of replacing it, and an error in either load shows the dialog when the fragment is hosted by the profile activity.